The click listener for the game screen reads GameView.currentActivity into a local variable in almost every branch of its switch, and never uses that variable. The menu callback for the same screen does the same in showMenu. These dead reads clutter the handlers, draw unused-variable warnings, and make readers wonder whether the current activity matters to the outcome. The goal is to drop them so each branch states only what it does, with no change to behavior.

In GameViewClickListener, most cases of the click switch open a block that first copies GameView.currentActivity into a final local named currentActivity. That holds for the camera-mode case, the chat, home, settings, store and share cases, and the default audio case. After that copy, every branch works only through gameView: it starts activities with gameView as the context, reads the package name from it, or passes it to CallPrefs. The local is never read. GameViewCallbacks.showMenu does the same thing right after it casts gameView. The BaseActivity import exists in both files only to type these locals.

Reading a static field has no side effect, so deleting the reads leaves behavior unchanged. I could instead switch the branches over to currentActivity, since the name suggests it might be the intended context. But that would change which context starts each intent, and the present behavior relies on gameView. So I am removing the reads and keeping gameView everywhere. With no other use of BaseActivity in these files, the import can go as well, which avoids an unused-import warning. The static field GameView.currentActivity stays where it is, because other code probably still uses it and that needs a separate check before touching it.

The braces around each case stay in place because later cases declare locals such as uri, intent and shareIntent. Two things should be verified afterwards: both files still compile, and each button still opens the same screen or intent. That covers chat, home, settings, the store link, share, and the camera permission path on API 23 and above.